In the face-detect expand activity, the image uploaded after sorting the detection entries is held in a variable named as if it were a cropped image. It actually comes from the source map. The name should state where the image comes from, so readers stop needing a warning comment and do not confuse it with the crop map.

At present the code sorts the map entries with a comparator that compares the third float in each key, in descending order. It then takes the Base64 string of the first entry and stores it in `cropBase64`. A comment sits there to warn that the value comes from the source map, not the crop map. If that value is empty, the code calls `showErrorToast()` and returns. Otherwise it passes the value, after the callback and the user and enterprise ids, to the request call. The misleading name is the whole problem. The comment makes up for it but does not fix it.

I'm renaming the local to `srcBase64` at its declaration, at the emptiness check, and at the final call argument. I'm cutting the comment down to a plain statement of the image's source. I'm not changing any behaviour or the selection logic, so no new test is needed. Existing behaviour should stay as it is: the error toast on an empty value and the same value sent to the request.